In the enqueue/launch error handling, the activity that hosts the maintenance or launch-error dialog sits in a variable called `context1`. The name says nothing about what it holds, which makes the fallback logic harder to follow. It should get a descriptive name, with no change in behaviour.

The current code picks the activity for the dialog as follows. It uses CloudApplication.app.getTopActivity() if that activity is neither finishing nor destroyed. Otherwise it casts the original `context` to AppCompatActivity. The result goes into `context1`, and both MessageRemarkDialog branches use it: the maintenance_info branch and the generic "launch_game_error" branch. The name `context1` hides that this is the activity chosen to host the dialog, and it reads like an accidental duplicate of `context`. I'm renaming it to `dialogActivity`, in line with the descriptive renames going in elsewhere, such as `temp` becoming `oaid` and `gaid` in DataCollector.

This is a rename only. The takeIf condition, the fallback cast, and the dialog setup all stay as they are. Both uses need updating together, and nothing outside this local scope refers to the variable. No new test is needed. Existing behaviour, such as the dialog showing on a live top activity and falling back to the caller when that activity is finishing, should still pass unchanged.